On the monitoring screen, pressing back after it loads with no quizzes does not reliably return the user to the main action screen. Back should finish the monitoring screen and open ActionActivity, so the user lands on the main screen and not on whatever was beneath.

The existing MonitoringActivityTest case waits for the loading container to hide and checks that the quiz list is empty and that no activity starts on its own. It never checks what back does. I want back from the monitoring screen to end it and to launch ActionActivity explicitly, rather than rely on the back stack holding the action screen. That matters when monitoring was reached some other way, or when the earlier screen was already finished. Launching the target explicitly and finishing is more predictable than plain default back handling. The activity's onBackPressed probably needs a look to confirm it does exactly this.

For the test, I extend the empty-list case. After the existing assertions, I call onBackPressed, assert isFinishing, and assert that the next started activity's component class name is ActionActivity. That needs the assertTrue import. This fits the empty list well, because the earlier null check proves nothing else was started first, so the next intent must come from back. It also sits alongside the isFinishing check the map screen's test is gaining.